Several methods on the camera command interface have names that don't match what they do. For example, queryUser actually fetches device info. Callers such as the camera settings presenter read misleadingly and are easy to get wrong. The method names should describe the real device operation each one runs.

In CameraSettingsPresenter, fetchDeviceInfo calls commander.queryUser, refreshDeviceState calls queryDevInfo, fetchProductInfo calls queryVideoConfig, and resetPtz calls setHttpPort with the handle and 1. The implementation shows that these interface names don't describe the work. setLedMode actually calls SetLedEnableState, queryRtsp drops a failed connection, and queryOsd stops an IPC record download. So a reader can't trust a call site. I'm renaming the interface methods after the operation each one performs: getDevInfo, getDevState, getProductAllInfo, ptzCommand, setLedEnableState, releaseCamera, and the rest.

I'm choosing renames over leaving comments or adding aliases. Aliases would keep the misleading names callable, and the interface comments already warn how easy the call sites are to get wrong. Every implementer of CameraCommands and every caller has to move together, so AddCameraPresenter and the other presenters need updating too. Behaviour must not change. The best check is a build, plus a test confirming that resetPtz still sends the same command with argument 1 on the camera's handle.